When a status image or video has vanished from the WhatsApp folder after the list was loaded, tapping download still shows "Image Downloaded" or "Video Downloaded", even though nothing was saved. Users are told a save worked when it failed. A failed copy should instead show the existing "Cannot retrieve" message, and a test should cover this for both images and videos.

Today downloadImage in StatusImagesAdapter and downloadVideo in VideoAdapter only check that the uri is non-null before showing the success toast. The copy helpers, copyAndScan and copyAndScanMedia, are void and swallow every exception with printStackTrace. So a missing source file, which fails on opening the input, is logged and the success toast still appears. The VideoAdapter comment even says this. I'll make both helpers return a boolean: false from the catch, true otherwise, including the early return after the media scan broadcast. Then the toast condition becomes the null check and the copy result together, and the else branch gives "Cannot retrieve". Rethrowing to the caller would also work, but the boolean keeps the existing catch blocks and toast structure intact.

The test should build StatusActivity with one image and one video placed in the WhatsApp folders, then delete both files after the lists bind. After that it clicks lin_download on the image row and lin_download_video on the video row, and uses ShadowToast to assert that the latest toast text is "Cannot retrieve" after each click. It should also assert that the delete calls succeeded, so the test cannot pass for the wrong reason.